Product data is reached through two separate repository classes, one under db and one under app.db, and different screens import different ones. The product search screen, label printing, the flavor quantity helper, the web order stock check and the history order list each pick one or the other. That leaves two paths to the same product table, and it is never clear which one a caller should use or whether both hold the same rows. All product lookups and writes should go through a single shared access point in app.db. Price edits, barcode, category and trace-code searches, image lookups and scale matches must keep working as they do now.

Today the product search activity imports db.ProductRepository and calls ProductRepository.getInstance() in many places. It saves a product after a price edit with saveProductOnly(p, 0). It pages through searchCategoryPage by attribute5 with search type 5, or by a barcode containing "-" with type 1. It resolves a tapped image with findEnabledByUid, turns the single scale match into a product with cursorToProduct, and runs the exact barcode lookup with searchOneRow("barcode=?"), which also finds disabled products. It runs the trace-code search with queryByTraceCode. The activity also keeps a productDatabase field of that type, which its constructor fills. Other callers import app.db.ProductRepository instead, so the same table has two front doors.

The need is to stop having two classes that both claim the product table. I am putting one class in app.db, ProductTable, a BaseDao singleton that owns the schema in createTable and exposes the lookups and writes. The pattern the code already suggests is to pick one of the two ProductRepository classes and point everyone at it. That would keep the misleading name and leave the question of which package is the real one. A class named for the table, in the same package as CaseProductItemTable and the other table classes, matches how the rest of app.db reads. So I am moving every caller to ProductTable rather than aliasing one repository to the other.

For this activity, the work is swapping the import and every ProductRepository.getInstance() call, plus the productDatabase field type and its constructor assignment. What matters is that ProductTable offers every method the activity uses, with the same signatures and meaning: saveProductOnly(SdkProduct, int), searchCategoryPage(String, int, int), findEnabledByUid(long), cursorToProduct(Cursor), searchOneRow(String, String[]) and queryByTraceCode(String). The part of ProductTable I have written so far has toSdkProduct, readSdkProduct and readProduct for reading rows. I still need to check that cursorToProduct and the others exist there and behave the same, rather than assuming so. The same goes for any other methods called through productDatabase elsewhere in the activity.

On edge cases, a few behaviors have to hold exactly. findEnabledByUid must still return null for a missing or disabled product, because the image click shows product_not_found in that case and the flavor helper skips the flavor. searchOneRow must still see disabled rows, since the cashier message depends on it. queryByTraceCode may return a null cursor, and the activity already reports a count of 0 for that. Cursors returned for adapters need an _id column, which buildSelectColumns provides through "alias.id AS _id". The meaning of the second argument to saveProductOnly is unclear to me, so I pass 0 through unchanged.

Beyond this file, the label printer, ProductUtils, StockChecker2 and HistoryOrderFragment move over the same way, and so do further files I have yet to go through. Once no caller is left, both old ProductRepository classes can go. Before that I have to search the project for any remaining reference in either package, including Kotlin files and comments such as the one in ProductUtils. Schema creation before a sync should also go through createTables on the new class.

A test should pin down that the same seeded table gives the same answers through ProductTable that the activity relied on before. A disabled product is null from findEnabledByUid but found by searchOneRow on barcode. A trace-code query returns the matching rows. A category page search by attribute5 returns that page. After saveProductOnly, a re-read shows the new sellPrice. A compile check that nothing still imports either ProductRepository covers the rest.